The restore-key result callback does not speak the same language as the plugin it serves. It holds its call as an unclear type, completes it through a one-letter method, and builds results through wrapper helpers instead of the plugin's own result builders. That makes it hard to read and out of step with the plugin, which already works with Capacitor's `PluginCall`. I want the callback to hold and resolve a real `PluginCall`, and to use the plugin's own status, key and failure results. Every outcome should still resolve the call exactly once, with the same statuses as today.

Today `RestoreKeyCallback` stores its call as `f0_2` and completes it with `k(...)`. It gets its payloads from `ZyrnRestoreKeyPlugin.keyResult`, `statusResult` and `failedResult`. In the direct-transfer-only case it calls `ZyrnRestoreKeyPlugin.registerNonCreate(plugin, call, keyId)`. The plugin itself already imports `PluginCall` and calls `j()` in `clear`. It also has private `status`, `key` and `failed` builders and a private `register(call, requestJson, persist)`. The callback is the odd one out, and the wrappers only duplicate what the plugin already has.

I'll make the callback's field and constructor take `PluginCall` and resolve through `call.resolve(...)`. On the plugin side, `status`, `key` and `failed` become public, and `register` becomes package-private so the callback can call it on its plugin instance. The other way would be to keep the static wrappers as thin forwards, but that leaves two names for each result shape. For the re-registration I pass `persist` as false, which is probably what the "NonCreate" wrapper meant. It still needs a look that `keyId` is right for the parameter `register` names `requestJson`. Any other callers of the old wrappers in the plugin also need updating.

The result mapping stays as it is. An `m0.f` outcome gives status "key" plus `responseJson`, and any other outcome gives "failed". Errors of type `n0.d_2` or `n0.e_2` give "unavailable", and other errors give "failed" with the message. A `q0.a_2` error when `directTransferOnly` is set does not resolve; it hands off to `register` and returns. Tests should cover each branch: the status payload, exactly one resolve per call, and on the direct-transfer path, no resolve from this callback plus a `register` call with `persist` false.